The click listener class called NavigationClickListener2 has a meaningless numbered name that sits next to an unrelated NavigationClickListener. That makes call sites hard to read. It should be renamed to say what it does, which is launching the nearby-places and codes screens by mode, without changing any behaviour.

NavigationClickListener2 is a final View.OnClickListener that holds an AppCompatActivity and an int mode. It imports PlacesNoListActivity, ISD_Codes_List and CodesActivity, so it probably picks which of these to open based on the mode. Its callers are the back button in LocationDetails with mode 1, the ISD card in CodesActivity with mode 2, and the nearby card in HomeActivity with DEFAULT_VALUE. The trailing "2" says nothing about this. HomeActivity imports both NavigationClickListener and NavigationClickListener2, which invites mixing them up. I am calling it PlacesNavigationListener because its main use is the nearby-places flow.

This is a pure rename. The fields, the constructor signature (activity, mode) and the onClick logic stay as they are. Every import and constructor call has to move to the new name: LocationDetails, CodesActivity, HomeActivity and the class file itself. I will grep for any reference I missed, including ones in reflection or manifests. No new test is needed beyond a clean build and a quick check that each of the three buttons still opens the same screen for its mode.